FabTutorial needs to step through the bottom-bar tabs and draw each one's icon, selected icon and label. Today the authorised root's NavigationTab does not have the shape FabTutorial expects, so the tabs cannot be handed to it directly. The tutorial should use the real tabs so it always matches the bar.

NavigationTab currently gives each tab a route name (getName), an icon(Composer), an unresolved label() and a default title(Composer) that resolves that label. TutorialOption asks for key(), defaultIcon(Composer), selectedIcon(Composer) and an unresolved title(). The data is already there under other names. So I make NavigationTab extend TutorialOption and add default methods that forward to what it has: key() returns getName(), defaultIcon calls icon, and title() returns label(). I could wrap each tab in an adapter instead, but that duplicates every forwarding call at each call site. Defaults on the interface keep one place to maintain and add no objects.

I add no forwarder for selectedIcon. NavigationTab probably already declares selectedIcon(Composer) with a matching signature, but that needs a look; otherwise every tab must implement it. The no-argument title() and title(Composer) are overloads, so they can coexist. The first hands back the FormatArg and the second resolves it. Because the key is the route name, two tabs count as the same tutorial step only when their names are equal. A test should check that, for each tab, key() equals getName(), defaultIcon equals icon, and title() is label().